The RtPush Wire adapter does not compile cleanly against the Wire runtime and okio the project builds with. Its size, encode and decode paths call members with unclear one-letter names on the message's unknown fields, the writer and the reader, and the model has just moved its unknown-fields type to okio's ByteString. The adapter should use the library's documented reader and writer API. Encoded output, field tags and unknown-field handling should stay unchanged, so quotes keep decoding correctly and re-encoding keeps the fields it does not recognise.

Right now, encodedSize adds value.unknownFields().d() to the per-tag sizes, and encode finishes with writer.a.X(value.unknownFields()). Decode brackets its loop with reader.c() and reader.d(token), reads tags with reader.f(), and takes the field encoding for unknown tags from reader.h. I can't tell from these names what they mean in the library. RtPush now declares unknownFields as a non-null ByteString that defaults to ByteString.EMPTY, so the call-style unknownFields() access probably no longer matches the model at all.

I'm mapping each call to the named Wire or okio member that does the same job. The size contribution becomes unknownFields.size, and encode writes the bytes with writer.writeBytes. Decode opens with reader.beginMessage(), loops on reader.nextTag(), and closes with reader.endMessageAndGetUnknownFields(token). The bracketing has to stay as it is: the token from before the loop goes back after it. For unrecognised tags I use reader.peekFieldEncoding(). It returns a nullable value, but right after nextTag has produced a tag the encoding should be set, so I assert non-null with !!. I keep storing unknown fields through builder.addUnknownField and ignore the ByteString that endMessageAndGetUnknownFields returns. Switching to that return value would change where unknown fields are collected, which is more than this change needs. The field tags, the per-tag adapters and the last-value-wins behaviour for repeated tags all stay as they are.

A test should round-trip an RtPush that carries an unknown tag and check that the tag survives re-encoding. It should also check that encodedSize equals the length of the bytes actually written, that an empty message still reports a size, and that input without tag 1 still fails at build() because room is required.